Product lists for a drinks category (for example Vodka) do not load when the category is opened from the menu: the product request seems to fail. Opening a category should show its products. The order summary text built in MenuActivity could also use some tidying.

The Product fragment builds its request URL by appending the category id read from its arguments. The string it starts from has a newline before the "http" part. That is probably why the category request fails, so the fix is to drop that leading newline and leave the query format alone. In MenuActivity, case 8 (Vodka) makes a fresh Bundle before putting "idCategory" 2. I expect args is already created before the switch, which would make that extra allocation redundant. I still need to confirm that, because removing it when args is null would crash with a null pointer.

While I'm in that file, the summary loops over promociones and productos prefix each line with an empty string. getNombre() is followed by a string literal, so the result is already a String and the prefix does nothing. I'll drop it without changing the text that is shown. A test should check that opening Vodka passes idCategory 2 and that the request URL starts directly with "http".